The story page in the reader is out of step with the rest of the reader code. The shared colour palette and the reader view settings now use different field names: the hide-translation switch, for example, is now `blurTranslation`, and other files already read it under that name. The story page still reads the old names and calls helpers the rest of the reader no longer uses, so it no longer fits with them. I want the page brought in line, and I want it to look and behave exactly as before: the same split between the two panes, colours, headers, translation hiding and reveal, and word gestures.

Today the story page builds a column with two weighted panes. The top pane gets `splitFraction` from the view settings and the dictionary pane gets 1 minus it, so the two always sum to 1. Colours come from the palette as `backgroundColor`, `panelColor`, `highlightColor`, `textColor` and `dividerColor`. Whether the sentence translation is blurred is `hideTranslation` and-ed with the negation of the revealed flag. The "PAGE n" and "SENTENCE TRANSLATION" headers go through `V1.c_2.j`. The gesture block, the word flow content and the reveal action are built from the `LetterListBuilder`, `TranslationTextContent` and `SentenceCallback` classes.

The cause is a rename elsewhere. The settings sheet already reads `readerSettings.blurTranslation`, `showRomanization` and `palette.muted`, and it calls `ReaderScreensKt.SubtitleText` for its section labels. The new `SwitchSettingItem` uses `palette.ink` and `palette.muted`. This page has to follow the same vocabulary. The palette fields become `page`, `card`, `highlight`, `ink` and `hair`, and the settings fields become `panelRatio` and `blurTranslation`. The headers switch to `SubtitleText` so that they match the other screens.

I could give the old names back as aliases on the palette and settings so that this file stays as it is. That keeps two names for one thing, and the other files have already moved, so I would rather move this page with them. The mapping is one to one. For each field I check only that the meaning is the same: the background maps to `page`, the panel fill to `card`, the dividers and the chip border to `hair`, and the text and icon tint to `ink`. The gesture, flow and reveal builders move to `LoadPlacesContinuation`, `ScoreFlowLayout` and `ToggleClickLambda`, with the same arguments in the same order. The gesture builder no longer takes a trailing null. Its result is now cast to `kotlin.jvm.functions.Function2` instead of `Y1.e_2`, probably because the new class is typed that way. I still need to check what the pointer-input call it feeds into expects. The local `formatterCache` read of `WordFormatter.cache` is never used, so I drop it; `formatHeadword` is called on the class directly anyway.

There are a few edge cases. The weights must stay complementary, so the top pane reads `panelRatio.g()` and the dictionary pane reads `1.0F - panelRatio.g()`. If only one of the two used the new field, the panes could fail to fill the column. The translation stays hidden only while `blurTranslation` is on and the page is not revealed, and the copy button must still be left out in that state so the blurred text cannot be copied. The remembered gesture and reveal actions keep their keys. The gesture action is rebuilt when the gesture inputs change, and the reveal action when the handler changes. Renaming the classes must not change what gets remembered. The page label still shows the stored index plus one.

Other code also needs a look. `ReaderScreensKt` needs `SubtitleText` and `CopyTextButton` to be reachable from here. The three builder classes need to exist with the constructor shapes I pass. Any other screens still on the old palette or settings names need the same sweep, or the build will break there.

A test should check the following. The two panes' weights sum to 1 for a few ratios. The translation is blurred and its copy button is hidden exactly when `blurTranslation` is true and the page is not revealed. Tapping "Reveal translation" flips the revealed state. The header reads "PAGE 1" for stored page 0. Divider and text colours come from `hair` and `ink`.